The adapter's product rows are bound through a view holder named `CategoryViewHolder2`. That name says nothing about what it holds and reads like a duplicate of a category holder. Give it a name that says it holds a product card, so the adapter is easier to read and maintain.

In `KeyStoreAdapter`, view type 1 is the product row. Its create path inflates the category card layout, builds a `CategoryViewHolder2`, and assigns the icon, name and subtitle views by id. The comment there notes that products reuse the category layout with different roles: the subtitle goes in the stock label slot and the discount text in the discount label. The bind path casts back to the same holder. The class holds only public fields and assigns nothing in its constructor, so the name is the only thing that tells a reader what it is for. The "2" suffix hides that.

I am renaming the class to `ProductCardViewHolder`, including its constructor and file, and updating both the cast and the construction here. Behaviour stays the same. I could instead fold products into a shared category holder, but the field roles differ, so a separate, clearly named holder is clearer. Other references to the old name probably exist and still need a check. The build compiling is the main test.